KeyProto3.parseFrom(ImmutableBytes, ExtensionRegistry) does not declare the checked exception the protobuf runtime raises when the input cannot be parsed. Callers cannot see or catch the parse failure as a typed error. The method signature should advertise that malformed input fails with InvalidProtoException.

Right now parseFrom hands the bytes and registry to the inherited parseFrom(DEFAULT_INSTANCE, byteString, extensionRegistry) and casts the result to KeyProto3. Its signature has no throws clause, so a malformed payload has no declared failure path. The fix is to add "throws InvalidProtoException" and import it from app.proto.runtime. I am not catching and wrapping it inside the method, and I am not turning it into an unchecked exception. Callers such as the AES-GCM registrar's parseKey probably already turn parse failures into GeneralSecurityException, so they need a checked, typed exception they can catch.

Declaring a new checked exception breaks every call site that neither catches nor rethrows it. I still need to check each caller of KeyProto3.parseFrom and update it. A test should feed truncated or garbage bytes and assert that InvalidProtoException comes out. It should also check that valid bytes still parse.